The RelativeVolatilityIndexStrategy trades whole units only in this path. It truncates the lot-based quantity, so fractional lots such as 1.5 become 1, while onSignal uses the full amount. Orders here should use the full, untruncated quantity so that both entry paths size positions the same way.

Right now this code returns early if either buySignal or sellSignal is null. Otherwise it computes the order quantity as getTradeLots() times instrument.getDefaultQuantityAsFloat() and casts the product to int before storing it in a float. The comment next to it says plainly that fractional lots are dropped, e.g. 1.5 becomes 1, and that onSignal does not truncate. The cast is the whole cause. A user who sets fractional lots, or trades an instrument whose default quantity is fractional, gets undersized orders from this path. A product below 1 becomes zero, so buy or sell would probably be called with a quantity of 0.

I'm removing the cast rather than rounding, because the goal is to match onSignal, and the comment says that path does not truncate. The multiplication and the buy/sell calls stay as they are, and the comment gets updated to say the quantity is now the full lot quantity. A test should check that a trade-lots value giving a fractional product, such as 1.5, reaches buy unchanged, and that a product below 1 no longer becomes zero.